Several test classes for the plug-in each carry their own private copy of the same small helpers: looking up a player's profile, reading the console log, finding which menu a player has open, and editing a config file in the data folder before reloading. The copies have drifted. One edits a single key and another edits a map. One reloads with "nornenix reload" and another with "up reload". The helpers should live in one shared place, so every test edits config and reloads the same way, and new tests do not copy them again.

In the mining tests there is a private profile(Player) that goes through plugin.getProfileService().get(player).orElseThrow(). There is also a private configure(file, path, value). It loads a YamlConfiguration from the data folder, sets one path, saves the file and runs "nornenix reload". The only caller is breakRollsEnchantsShardsPetBlocksAndDrops, which sets tiers.iron.shard-drop-chance in armor.yml to 2.0. The admin command, timer, persistence and player event tests hold near-identical copies of profile, and some also carry copies of console, menu or a config-editing routine. The AdminCommandTest copy of editConfig takes a Map, but it reloads through "up reload".

The common parent is PluginTest, so the helpers belong there as protected methods. For editing config I am keeping the map form rather than the single-path configure form. A map covers multi-key edits, such as the haste test's enabled and amplifier pair, and a one-key edit is still just a one-entry Map.of. The shared version reloads with "nornenix reload", which is what the mining and timer tests already use. The admin tests that switch to it will then reload through that command instead of "up reload". That is probably equivalent, but I should check it. The shared editConfig declares IOException, which the mining test method already throws.

For the mining test, I delete configure and profile and their now-unused File and YamlConfiguration imports. Map is still imported. The call becomes editConfig("armor.yml", Map.of(...)). The existing assertions that shards drop at a forced chance of 2.0 remain the check that the edit and reload took effect.